When a file send fails partway through, for example because the connection drops mid-transfer, the local file being read stays open. Repeated failures leak file handles, and on some systems the file stays locked. A failed send should release its source file just as a successful one does.

In run(), the BufferedInputStream named bis is declared inside the try block, right where it opens the file fname. If an exception is thrown after that point, for instance while writing to the socket stream, control leaves the block and bis goes out of scope without being closed. The cleanup block after it only closes sock, so the file handle stays open until garbage collection, if it is ever reclaimed.

I will move the declaration of bis to the top of run(), next to sock, and initialise it to null. The existing cleanup that already closes the socket will then also close bis when it is non-null and set it back to null. This keeps the change small and fits the code's current shape better than rewriting the method around a new try block. If the failure happens before the file is opened, bis is still null and nothing is closed. If the send succeeds and the stream was already closed, closing it again should have no effect, though I still need to check that the success path closes it. The same pattern probably fits the receive, save and utility routines as well.